When a plain stream is set up through the player's builder with isLive(true), with no DRM scheme or licence URL, the live choice is lost and the view does not report a live stream. The live flag a caller asks for should survive initialisation.

In the builder's init path inside AmpPlayer, the first playback resource takes one of three branches. A stream with a DRM scheme and licence URL goes to playerManager.preparePlaybackWithExtension. The final else branch, for a plain stream, calls preparePlaybackAction. That helper resets the content type which isLive had already set, so the live choice is dropped before playback begins. The fix is to call playerManager.preparePlayback directly in that branch, without the reset, and to leave a short comment so nobody puts the helper back. I am not changing preparePlaybackAction itself, because other callers probably rely on it clearing the content type. Those callers still need a look before I settle on that.

The test should launch a plain mp4 and wait for PLAYER_EVENT_TYPE_START_PLAYING. It should then re-prepare the same URL through the builder with isLive(true) and init, give the player a moment, and assert that getVideoPlayerView().isLive() is true.